The app folder path is built from the app name string, but every place that builds it reads that string through a third-party library's resource class instead of the app's own resources. The same goes for the title view lookup in the media list. This ties our storage paths and layout lookups to whatever a dependency happens to bundle. If the library changes or drops that name, saved statuses may land in or be searched in the wrong folder. Saving, deleting, listing, checking and watching saved files should all use the app's own name and resources.

Right now StatusFileManager builds the saved-statuses folder in four methods. deleteStatus, listAppFolder, isSaved and saveFile each do this by appending getString(com.karumi.dexter.R.string.app_name) to storageRoot, and saveFile does it twice, once for mkdirs and once for the copyFile destination. The resource comes from Dexter's generated R class, not the app's own R. It probably resolves today only because resource merging makes the same name and id visible through both classes. That is fragile. If the dependency stops exposing app_name, or the merge resolves differently, these paths break or drift.

The fix I'm choosing is to drop the com.karumi.dexter qualifier and use the app's R directly at every call site. I could instead cache the folder path in a single field. That would be a larger refactor, though, and this task is only about where the name comes from. The folder has to be computed identically everywhere, so I must change all of them together. saveFile writes into it, isSaved and deleteStatus look up by name in it, and listAppFolder reads it. If even one keeps the other source, save and lookup can point at different directories.

Other files need the same treatment. MainActivity's FileObserver on Q and above builds the same path. MediaAdapter looks up the title view through Dexter's R.id.title and should use the app's R.id.title. I still need to search the project for any other remaining com.karumi.dexter.R references. A test should pin down one behavior: after saveFile, isSaved returns true for that name, listAppFolder includes the file, and deleteStatus removes it.